The item capability registration for the breakable bricks block entity forces both lambda arguments through explicit casts, and its own comment admits the container cast throws ClassCastException at lookup time if the entity is not a WorldlyContainer. I want this wiring checked when the code compiles, so a mismatch fails the build instead of crashing a capability query in game.

Right now registerCapabilities hands Capabilities.Item.BLOCK a provider that casts the container to WorldlyContainer and the direction to Direction before building a WorldlyContainerWrapper. The registerBlockEntity call is probably generic over the block entity type, so the lambda's parameters should already be typed as BreakableBricksBlockEntity and Direction. That makes the Direction cast pointless. The container cast is the real hazard: it turns a type question the compiler could answer into a runtime failure. I still need to confirm that BreakableBricksBlockEntity implements WorldlyContainer in its declaration. If it does, passing the parameters straight through compiles, and any later change to that class breaks the build here.

I could instead guard with an instanceof check and return null, but that would hide a misconfiguration rather than surface it. A null side is simply passed through as before. The Direction and WorldlyContainer imports become unused and should go, and the comment should lose its caveat. A test should place the block and query the item capability for every side and for null, expecting a handler and no exception.